The paged list screens lose data when a page request fails. After a transport failure or a non-2xx response, the next scroll to the end asks for the following page, so the failed page is never shown. Pulling to refresh also leaves the list showing the old rows, because the new data never reaches the adapter. A failure whose throwable has no message can also break the failure path. Failed pages should be retried, refreshes should show fresh data, and failures should be handled reliably.

The failure handling in ListFragment sets moreStuts to LOAD_FAILURE and relies on onPageNext not blocking that state, so the next scroll sends another request. But pageNum has probably already been advanced by the time the request goes out, so the retry asks for the page after the failed one. I will decrement pageNum in updateOnFailure and in the null-body branch, since both are the failure paths. LFragment has the same two paths and needs the same rollback. Rolling back on failure is simpler than moving the increment to the success path, which would mean touching every caller that advances the page.

The adapter is built only when mutilItemCommonAdapter is null, over the listData reference of that moment. A refresh replaces listData, so the old adapter keeps the old list and only gets notified. Instead of copying new rows into the old list, I will also build the adapter again when b is true, which I take to be the refresh flag. Appended pages still only notify. I should check that replacing the adapter also resets the footer state.

In onFailure, Log.e gets t.getMessage(), which can be null. Android's Log probably throws on a null message, and then the progress bar and failure state are never updated. Wrapping it in String.valueOf avoids that. A test should pin down that after a failed next-page request, the next scroll asks for the same page number, and that a refresh shows the new rows.